In the chatbot screen, sending a second message while the bot's reply is still streaming garbles the conversation: the new reply's chunks can land in the wrong row. A message sent mid-stream should stay in the input field untouched until the current reply finishes, and then send normally.

The send button trims the input and returns early only when it is blank. Otherwise it clears the field and calls sendMessage, which appends the user message and starts a reply. Every streamed chunk is written to the row at streamingMessageIndex. So a second send while that index is still set starts another stream that shares the same target. The two replies then probably overwrite or interleave in one row. The simplest fix the code already suggests is to treat streamingMessageIndex >= 0 as "busy." I will add that check next to the blank-input check in the click handler, so the field keeps its text and is not cleared. I will repeat the guard in sendMessage, because other callers may reach it directly.

The test should pin down four things. A second send during streaming leaves three messages: the row already there, the first user message and its reply, and nothing else. The input text stays in the field. After the first reply completes, clicking send again produces a fifth message carrying the second answer. The first reply must not contain text from the second.